ThirdPartyFriendQuery names its fields and builder setters misleadingly. The account platform (taptap, line and so on) is stored as "name", and the PresenceStatus filter is called "tokenSource". Anyone reading the cache code, the request builder or the bridge calls has to already know that "name" means platform. The query should expose these as platform and presence status, so the code says what it means.

The query object carries two values under names that don't match what they hold. "name" is really the platform string: PLATFORM_TAPTAP defaults it, FriendRelationService puts it in the URL as the platform parameter, and the cache uses it as the first segment of its key. "tokenSource" is a PresenceStatus filter. I'm renaming the field, getter, constructor parameter and builder setter to platform/getPlatform/setPlatform, and tokenSource to presenceStatus/setPresenceStatus. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusion in place. This is a pure rename. The cache key is still platform, then "_", then userId, and so on, so keys built before and after are identical and nothing already in the cache is orphaned.

Every caller has to follow. That means buildCacheKey, the get/put debug logs and the empty-platform guard in ThirdPartyFriendCache, the null/empty check and URL building in FriendRelationService, and the four builder chains in FriendsBridgeImpl. The Javadoc mentioning tokenSource needs updating too. Any other callers of setName or getName elsewhere in the project still need a look, since they will stop compiling. A test should check that a query built with setPlatform produces the same cache key and URL parameter as before, that an empty platform still skips caching, and that setPresenceStatus(null) keeps the previous value.